The network usage alert notification currently appears with no icon, because its options pass 0 for the small icon. The usage alert record also stores the SIM's operator name rather than the operator of the network the device is on right now. The alert needs a proper warning icon, and the record needs to name the current network operator, so users and admins see accurate information.

Right now the usage-alert method builds a MonitoringCleaner and calls recordUsageAlert with the network type string, telephonyApi.getOperatorName(), the SIM slot and the phone number. It then builds a NotificationOptionsModel whose first argument is 0, followed by the pending intent, null, the formatted message, and then 5 and null. A zero small icon is not a valid drawable, so the notification has no usable icon. I want a real warning drawable there, so I import the app's R class and use R.drawable.ic_notification_warning. If that drawable doesn't exist yet, I need to add it as a resource. The trailing 5, null pair reads like a bitmask plus a marker for defaulted parameters. With the icon passed explicitly, I can use the four-argument constructor instead, but I still need to confirm that this overload exists and gives the same defaults for the remaining fields.

For the recorded operator, I switch to getCurrentNetworkOperatorName so the report names the network the data is actually going through, which matters when the device is roaming. That method probably has to be added to TelephonyApi and every implementation of it. It may also return an empty string or null when there is no service, and recordUsageAlert should handle that case. The notification id stays 1994, so repeated alerts still replace one another. A test should check that the posted notification carries the warning icon and that the recorded alert stores the current network operator's name.